Our activities and the alarm service pass bare numbers to Android and AppCompat APIs. Examples are the -1 passed to AppPrefs.applyNightMode and raw SDK levels. Readers have to look up what each number means. The code should state these values through the named framework constants, and behaviour must not change.

Every activity's onCreate, including ActivacionParametricaActivity, calls AppPrefs.applyNightMode with -1. It does this before setTheme(AppPrefs.THEMES[AppPrefs.themeIndex]). applyNightMode hands the value straight to AppCompatDelegate.setDefaultNightMode. Its javadoc explains that -1 means follow the system setting. So the meaning of the magic number lives in a comment instead of in the call. The same pattern shows up elsewhere: SDK checks against 26, 28, 29, 31 and 33, notification priority and visibility integers, and a window flag written as 524288.

For this activity the fix is to pass AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and import AppCompatDelegate. The constant's value is -1, so night-mode behaviour is unchanged. I am not adding a parameterless overload. The other call sites already route through the int parameter, so the named constant is enough. Every other activity and ServicioAlarma need the same substitution, and the applyNightMode javadoc should now describe the MODE_NIGHT_ values. There is no new logic to test. A quick check that dark mode still follows the system setting is enough.